The composable screens for network shares wire up their layout nodes through setter constants that live on an unrelated-sounding cache class. Their names also differ from file to file: here they read like SET_LOCALS or SET_KEY_HASH, elsewhere like eagerPolicy or pinnedPolicy. The scope returned when a restart group ends has a vague type name too. Reading a screen gives no hint which node property each call writes. I want every screen to refer to these setters and to the restart scope by clear, shared names, with no change in how anything composes or recomposes.

Each screen in this file that emits a layout node follows the same steps. It calls createNode or useNode depending on whether the composer is inserting. It then calls ComposeUpdater.set four times with constants from CacheManager: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Between the key hash and the modifier it calls ComposeUpdater.applyKeyHash. At the end of each restartable function it takes the result of composer.endRestartGroup() as a RestartScope and, if that is non-null, stores a restart lambda built from the original changed flags.

The trouble is naming, not behaviour. CacheManager says nothing about node setters. Its constants are named one way in this file and other ways elsewhere: ItemListHost uses eagerPolicy, sharedPolicy, strictPolicy and pinnedPolicy for the same four roles, and TrashScreenContent uses SET_COMPOSITE_KEY. That makes it hard to check whether, say, pinnedPolicy really sets the modifier. I want one holder, NodeSetters, whose members say what they write: SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. I also want to rename the scope type to ScopeUpdateScope, so the type matches its role of updating a recompose scope.

I considered keeping the constants on CacheManager and only renaming them. That would still leave node wiring on a class named for caching, and the other files would still reach it under the wrong name. A separate holder fixes both at once. I also chose to keep ComposeUpdater.set as the entry point and not inline the setters, because every call site in this file already goes through it. Changing only the referenced symbol keeps the edit mechanical and easy to review.

The order of the setter calls must not change. Measure policy, locals and key hash come first, then applyKeyHash, then the modifier. The comment in the first screen relies on this, since applyKeyHash has to see the hash that was just stored. In the actions-sheet function the setters go into local variables of type NodeUpdate before use. Those locals keep their declared type, so I still need to check that the new constants are assignable to NodeUpdate. TrashScreenContent declares the same kind of locals as NodeSetter, which suggests the types may differ. The restart lambdas stay the same: ListHandler, SearchActionsLambda, ConnectorLambda, ScopeRestart and ActionsSheetScope are built with the same arguments and byte tags, and they are assigned to restartLambda only when the scope is non-null.

Other files have to move with this one. ItemListHost and BackupsSectionRenderer need the same setter renames. ItemListHost also changes its key-hash path to ComposeNodeHelpers.updateKeyHash. TrashScreenContent needs the setters, ComposeNodeHelpers.setCompositeKeyHash in place of Hasher.setCompositeKey, and Composer in place of UiComposer. Every remaining reference to RestartScope has to become ScopeUpdateScope, or the build breaks. A project-wide search for the old CacheManager constant names and for RestartScope should confirm that nothing is left behind.

Since the goal is no change in behaviour, tests should fix the observable results. Each screen should lay out with the expected measure policy, modifier and composition locals. The composite key hash should still be applied before the modifier. A recomposition triggered through a returned scope should rerun the function with the original changed flags. A compile check across all modules that use these screens should catch any name that was missed.